SubscriptionFragment holds its three lazily resolved dependencies (the snackbar message view binding, the consumer resolved with the activity navigation router qualifier, and the view model) in fields typed as f1.e_2, with f1.f.NONE as the thread-safety mode. Related fragments and activities are moving to the standard Kotlin lazy types. This class should follow, so its delegates use the same standard lazy holder and mode. Lookup order, qualifiers, parameters and the deferral until first getValue() must stay exactly as they are.

Today the constructor builds three delegates with x.a(f1.f.NONE, provider). The providers are MessageViewBindingProvider with snackbarMessageViewBindingKey, ViewStateReducerProvider with activityNavigationRouterQualifier, and ViewModelProvider with no qualifier. Each one gets its own ParamsProvider at index 1, 0 or 2. The results go into public final fields typed f1.e_2, and callers read them through getValue(). What f1.e_2 and f1.f stand for is unclear from their names. The sibling classes, such as SelbeRenFragment, EditDeliveryAddressFragment, HomeFragment and IxleTraMenuActivity, are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE at the same time. That probably means x.a now takes and returns the standard types, and this class would no longer compile if left as it is.

The change is a type swap only. The three fields become kotlin.Lazy. Each x.a call passes kotlin.LazyThreadSafetyMode.NONE instead of f1.f.NONE. The qualifiers, the provider classes and the ParamsProvider indices stay the same. I could wrap or adapt the old type, but that would keep two lazy abstractions alive with no gain, so I replace it directly. I use fully qualified names, as the other fragments do, so I don't have to touch the imports in this file.

I still need to check every reader of these fields. That includes access$getMessageViewBinding, the view model getter and NavigationObserver, which reads viewStateReducer$delegate. Each of them must call getValue() on kotlin.Lazy and cast the result the same way as before. The NONE mode keeps the unsynchronized behaviour, which is fine because access happens on the main thread. A test should confirm three things. Constructing the fragment resolves nothing. The first getValue() on each delegate passes the expected qualifier and parameters. Repeated getValue() calls return the same instance.